When the model is built from parsed source, types, inner types, methods, fields and constructors only receive the parser's modifier when it differs from DecafModifier.NONE or carries annotations. Otherwise each element keeps whatever default its constructor gave it. So what an element reports depends on a comparison rule rather than on what was parsed, and the same guard is copied into every creation path. Every element the model creates should carry exactly the modifier it was given, whether or not that modifier is empty, so the model reflects the source consistently.

Right now every place in Model that creates an element wraps the setModifier call in the same condition: the modifier must not equal DecafModifier.NONE, or it must have annotations. That applies to top-level classes, interfaces, annotation interfaces and enums, to inner classes, interfaces and enums, and to methods, fields and constructors. When the condition fails, the element is left with whatever modifier its constructor set up. The old comment on the class path even spells out that a modifier holding only annotations compares equal to NONE and needs the second clause to survive. So the guard rests on how DecafModifier.equals treats annotations, which is subtle enough that it needed explaining.

The underlying issue is that the model doesn't record what the parser handed it. An element with no keywords ends up with its constructor default, not the parser's object. I haven't confirmed what that default is for DecafClass, DecafMethod, DecafField and DecafConstructor. It may be null, a fresh empty modifier, or a shared constant, and it's worth a look. In any of those cases, an element's modifier depends on a comparison rule and not on the input. Any later change to equals, for example if it starts looking at some other property, would silently decide which elements get their modifier.

I could tighten the condition or pull it into a helper. That would still keep the rule that an empty modifier is ignored, and I see no reason to keep it. Setting the modifier unconditionally is simpler, matches what the parser passed in every case, and removes ten copies of the same check. The annotation handling that follows in the method and constructor paths, which adds one mapping per annotation when hasAnnotation() is true, is a separate concern. It stays as it is, so line mappings are unaffected.

On nulls: the old code called modifier.equals before anything else, so a null modifier would already have failed there. The method and constructor paths also call modifier.hasAnnotation() right afterwards. Callers therefore already pass a non-null modifier, and dropping the guard doesn't introduce a null where one was excluded before. The one thing I want to check is whether callers pass the DecafModifier.NONE instance itself. If they do, elements will now store that shared object. If anything later mutates an element's modifier in place, it would affect every unmodified element. I'll check whether DecafModifier is mutated after creation. If it is, the parser should hand over a fresh instance per element.

Apart from that, no other creation path should need to change. All the top-level and inner type helpers, plus the method, field and constructor builders, now treat the modifier the same way. Code that reads modifiers and relied on the default for unmodified elements, for instance by checking for null or a particular default object, probably needs a look, since it will now see the parser's empty modifier instead.

Tests should cover the following. A class, interface, enum, annotation interface, inner type, method, field and constructor declared with no modifiers each report the modifier passed in. An element with only annotations keeps its annotations. An element with keywords behaves as before. The number of mappings for annotated methods and constructors stays the same.